The block in StorePresenter that picks the chapter title for the store's "continue reading" bar holds two chapter-lookup results in local variables named listAll and cls. The names do not say what the lists hold, and listAll reads as if it had every chapter. That makes the "-5" next-chapter branch hard to follow. Please give the two lists names that say which lookup each one is, the current chapter or its next chapter. Behaviour must not change at all: same queries, same conditions, same titles passed to setFirstBook, same handling of firstBook.

Right now, when baseBook has a non-empty current_chapter_id, the code queries ChapterItem rows whose chapter_id equals that id and stores the result in listAll. If the list is null, empty, or its first row has an empty id, it calls setFirstBook with an empty title. If not, and the first row's id contains "-5", it queries again using that row's next_chapter_id and stores the result in cls. Based on that second result it either passes an empty title or sets firstBook and passes the next row's title. In all other cases it sets firstBook and passes the current row's title. Two names cause confusion. listAll holds only the rows matching a single chapter_id, and cls says nothing. A reader has to go back and work out which list is which before they can follow the nested branches.

I am renaming listAll to currentChapters and cls to nextChapters. The names mirror the comment already above the next-chapter query, which talks about the current chapter id and "its next chapter". That makes each branch read in plain terms. I am keeping these as local variables and not pulling them into helper methods. The aim is readability only, and a small local rename keeps the risk close to zero. Every use is inside this block, so nothing outside it has to change.

The edge cases stay as they are. The null check and the size-zero check on both lists stay, as does the empty-id check on get(0). So does the rule that firstBook is assigned only when a title comes from a found row. A test should check the three outcomes. With no matching row, or an empty id, the title is empty. With a "-5" id and a valid next row, the title is the next row's chapter_title. With a normal id, the title is the current row's chapter_title.